The convenience inflate and bind overloads on ActivitySettingBinding call DataBindingUtil.getDefaultComponent() but throw away the result and pass null on. Any app-wide DataBindingComponent set as default is ignored, so custom binding adapters never reach these bindings. They should use the default component.

Right now the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. Then each delegates to its overload that takes a component, passing a literal null. The lookup has no effect, so anyone who registers a default component gets nothing from it through these entry points. The fix is to pass the looked-up value straight into the delegating call. That keeps a single call per method and means we never ask for the default and then ignore it. If no default is set, getDefaultComponent probably returns null, so behaviour there stays as before.

The same bare-call-then-null pattern appears in the sibling binding classes: about, helper, pinyin, char structure, chinese component, chinese char and its desc. They need the same edit. Their comments that describe a null component also need rewording. A test should set a default component, call each overload, and check that the resulting binding carries that component.